On the personal information screen, tapping the signature button crashes if the profile archive has not loaded yet. Separately, the gallery picker used for choosing a new avatar offers every media type, videos included, even though only a picture makes sense. Both should behave sensibly.

In clickSignature I call archiveModel.getProfessionSub() directly. The current check only tests whether that value is empty, so if archiveModel is still null, for example because the archive request has not returned yet or it failed, tapping the button throws a NullPointerException. The fix is to test archiveModel != null first and short-circuit into the same empty-string fallback. That way ModifySignatureActivity still opens with a blank signature rather than the screen crashing. I could disable the button until the archive loads, but that needs state handling elsewhere, and an empty default already matches what happens when the field itself is empty.

The avatar picker calls Matisse with MimeType.ofAll(), so the user can pick a video and hand it to the presenter as the one-element avatar list. I'll restrict the choice to EnumSet.of(MimeType.IMAGE), which means adding the java.util.EnumSet import. I'm picking the single IMAGE type over the library's broader image set. I should still check whether formats like GIF need to be excluded or allowed. A test should tap the signature button while archiveModel is null and assert there is no crash and an empty argument is passed. A second test should confirm the picker only lists images.